When a video interstitial is closed, the page should drop its pending adapter entry from the same AdSendCounter map that the video playback and click handling use. Those handlers also need to record when the video plays or stops, and which video view is current.

The video listeners now live in their own classes: prepared, error, completion, touch and the download runnable. The prepared, error and touch listeners fetch the adapter with AdSendCounter.getCountMap(), keyed by the host's sendCount. onDestroy, however, still reads AdSendCounter.getSendMap() before checking containsKey(sendCount) and removing the entry. That means the interstitial probably cleans up a different map from the one the listeners read, and a stale adapter could stay registered after the page closes. I am pointing onDestroy at getCountMap() so that every path agrees on one map. It keeps the null check and the containsKey guard. The error listener already removes its entry itself, so that later lookup just finds nothing.

The listeners need to set the host's playing flag and its current video view. The error listener already calls AdWebView.setVideoPlaying. For this I am adding two static package-level helpers, setVideoPlaying and setCurrentVideo, which take the host. Each listener then stays a plain class holding a host reference. Whether getSendMap is still used anywhere in AdSendCounter or by its other callers needs a look. A test should show that destroying an interstitial removes its sendCount entry from the count map.